The reader's annotation tests (bookmarks, notes, highlights, text selection) pass too easily and lean on Robolectric behaviour we are moving away from. They open database helpers without closing them, use the deprecated global application shadow, trust the web view to lay out its handles, and only check the first result after a change. So they miss stale bookmark or note icons when a page is shown again, and mixing up another book's highlight that shares a node number. We want tests that pin these cases down and run cleanly on the newer Robolectric setup.

Right now the `live` helper takes an open `SQLiteDatabase`, and each caller builds a fresh `BookmarkDbHelper`, `NotesOpenHelper` or `HighlightDbHelper` and calls `getReadableDatabase()` on it inline. Nothing ever closes those helpers. One test calls `bookmarks`, `notes` or `highlights` several times, so connections pile up. Under stricter Robolectric settings that can cause warnings or locking trouble. I'll have `live` take the `SQLiteOpenHelper` itself, query through `getReadableDatabase()`, and close the helper once the cursor is read. Then each call owns its connection from start to finish, and the three wrappers only pass the helper.

The test config needs the legacy toast shadow from the shared test book setup next to `RecordingWebView`. The other reader tests use the same pair, so toasts behave the same everywhere. `ShadowApplication.getInstance()` is deprecated, so I get the latest popup through `shadowOf(reader.getApplication())`. Under the paused looper the note popover probably appears only after posted work runs. So after each note-button click I idle the main looper before looking for the popover. Without that, `popover()` may find nothing.

The bookmark and note checks stop too early. After removing a bookmark the icon is checked once and never again. The real worry is that showing the page again, or dismissing the popover, turns it back on from stale state. I'll write a small helper for a page reload. It sends a page count through the `HTMLOUT` JavaScript interface and calls `goToPage(1)`. The bookmark test then checks the icon after the reload and again after `onPopoverDismissed()`. In the notes-list test I'll delete row 1 instead of row 0. The surviving note should then be "2,4,one", and the deleted one is the spine 0, page 1 note. After moving the web view back to spine 0 and reloading the page, the note button should show `black_note`. That proves a deleted note no longer colours its page.

The highlight test gives the other book's row node number 9, so it can never collide with this book's highlights. I'll switch it to node 3, the same number this book uses. Checking for `'9'` in the scripts would no longer tell anything. I'll check that no script carries the other highlight's text `'x'`. After `deleteNodeNumber("4")` I'll also check that the other book still has its one highlight, so a delete can't touch other books. For the reload I'll call the client's `onPageFinished` with the last base URL. That is the callback the reader handles, and it doesn't depend on `performSuccessfulPageLoadClientCallbacks` behaving the same on every version.

The handle-drag part sends touches to the decor view at screen coordinates worked out from `start.getLocationOnScreen`. But Robolectric's web view never lays out its child views. The handle has no real bounds, so the touches probably never reach it. I'll measure and lay out the handles' parent layer at a fixed 480 by 800, as a device would. Then I'll take the handle's left and top inside the layer. I'll build each down, move and up event at screen coordinates, shift it back by the layer's screen offset, and send it straight to the layer. Sending events this way avoids any guessing about the window and decor offsets.

What the tests must pin down: the expected `setStartPos(150.0` script after a 50-pixel drag from a handle at x 100. Icons stay unlit after deletion across reload and popover dismissal. Re-highlighting sends only this book's rows even when node numbers collide. Deleting a highlight leaves other books' rows alone. Every database read closes its helper.